The hydration repository contract no longer matches what the implementation offers or what the home screen needs. Callers expect a separate Hydration model and a save operation, while the data actually comes as daily drink params. Align the contract so hydration can be fetched, totalled and observed.

Right now HydrationRepository declares fetchHydration returning Hydration, saveHydration, and observeHydration as a Flow<Hydration>. HydrationRepositoryImpl instead overrides dailyDrinkParams, getHydrationLevel and dailyDrinkParamsFlow, all built on DailyDrinkParams. The two sides disagree, so the interface is the thing to fix. I will not wrap DailyDrinkParams in a Hydration type, because that would add a second model carrying the same numbers. I keep the interface's names and switch its types to DailyDrinkParams. fetchHydration becomes nullable, since the impl turns any failure into null through runCatching. saveHydration gives way to getHydrationAmount, which returns the drunk value, or 0f when building the params fails.

The impl methods get renamed to match. The home collector ObserveTrackingDataForDateMap2Collector changes from currentHydrationLevel/hydrationGoal to drunk/goal. Other references to the Hydration model still need a search. Tests should check three things: getHydrationAmount returns 0f on failure, fetchHydration returns null rather than throwing, and observeHydration emissions reach the tracking data with drunk and goal unchanged.